The countdown timer in the real-time sale row of the category special-sale list misbehaves when the row scrolls off screen and comes back. It keeps ticking while the row is off screen and does not reliably resume afterwards. It should pause while hidden and resume on reappearing.

In this adapter, the RealTimeSaleHolder looks up tvTitle, tvTimer and vfRealTimeSale. The adapter itself keeps a tvTimer reference and a mHandler. The handler probably drives a once-per-second countdown through delayed messages, and clearTimer probably removes pending messages. Nothing ties that loop to whether the holder's view is on screen. So when RecyclerView detaches the row, messages keep posting updates to a view nobody sees. When it reattaches, the countdown may have stopped or be out of step. I need to confirm what clearTimer does exactly.

I plan to add an OnAttachStateChangeListener on itemView in the holder's constructor. On attach, it clears any pending ticks and posts one delayed message after 1000 ms. On detach, it only clears. Both paths are guarded by checking that this holder's tvTimer is the adapter's current tvTimer. A recycled holder that no longer owns the timer must not start or stop it. Clearing before sending prevents duplicate loops from stacking if attach fires twice. A test should scroll the row away and back, then verify that exactly one tick loop runs and that no messages fire while detached.